The feature provider exposes the LanneLio connection state as an untyped StateFlow<*>, and it leaves the bugReport property's type to inference from the concrete startup-sync class. The bug report manager now expects a typed connection-status flow. The provider should pass the properly typed status through, and it should expose the bug report only as its callback interface.

Today FenrotixFeatureProviderImpl takes lanneLioState as a public StateFlow<*>. Its bugReport is declared by lazy with no type, so the property's public type is inferred as StartupSyncManager. StartupSyncManager now expects StateFlow<LanneLioController.ConnectionStatus> and not the old ConnectionState. It is also becoming internal, so a public property inferred as that class will not compile. I'm narrowing the constructor parameter to StateFlow<LanneLioController.ConnectionStatus>. I'm also making it internal: it now names a specific controller type, and it shouldn't leak as public API. bugReport gets an explicit BugReportCallback type, which keeps the internal class out of the public signature. Callers that construct the provider probably need to pass a correctly typed flow, and I still need to check each construction site.

A cast at the call site would be the other option, but it only moves the unchecked type problem elsewhere. A test should build StartupSyncManager with a ConnectionStatus flow. It should check that the report state carries the signed-in account's fields only outside cabined mode, and that it carries the strings.